The share response handler no longer fits the reorganised codebase. AccountInfo has moved out of the ui.account package into menu.account, so the old import breaks the build. The handler also still closes the loading dialog with dismiss(), while the other callbacks now use the dialog's spinner-stop API. The handler should compile again and match the rest of the app.

ShareResponseHandler implements ResponseListener. In both onSuccess and onFailure it first calls fragment.loadingDialog.dismiss(). It imports AccountInfo from com.ixvimex.Rainbow.ui.account. That package is being renamed to menu.account across the project; the other listeners and AccountInfoFragment already point to menu.account. So this import has to follow, or the file will not compile.

The dialog call has to move too. SaveSyncListener, SyncStepListener, PreviewAfterDownloadCallback, CopyResultHandler and FolderBrowseFragment now call stopSpinner() on their progress dialogs. I'll make the same swap in both callbacks rather than keep dismiss(), so that every path that takes down a loading indicator goes through one method. The failure path must still stop the spinner even though it does nothing else. A test should check that onSuccess with a null array and onFailure both leave the loading dialog stopped. It is still worth checking what type loadingDialog has and whether that type offers stopSpinner().